The response wrapper that every API call hands back to our screens has a one-letter class name, `s`, and one-letter accessors. Callers read `a()` for the payload, `e()` for whether the call succeeded and `f()` for the message. Code like `((s) data).a()` is hard to read or review, and it is easy to call the wrong accessor by mistake. I want the wrapper and its accessors to have clear, descriptive names throughout the app, including the API service declarations, with no change in behaviour.

Today each `onSuccess(Object data)` callback in this activity casts its argument to `app.typed.s` and calls `a()` to get the payload. It then casts that payload to the model the call expects: `SecurityCodeIntegral`, `Product`, `FindChanceInfo` or `MatchRuleByFwInfo`. The product lookup also calls `e()` to decide whether to fill in the product name or toast the product's message. Nothing in these names says what they do, so any reader has to look up the class to see that `a()` is the body and `e()` is the success check. The names are unclear, and that is the whole problem. The logic itself works.

I'll rename the type to `ApiResult` and give the accessors names that say what they return. `a()` becomes `body()`, `e()` becomes `isSuccessful()`, and `f()` becomes `message()`. `f()` is used by `ModifyLoginPwdActivity` for its error toast. These names follow the usual HTTP-response vocabulary that Retrofit users already know, so the call sites read naturally. I could add descriptive aliases and leave the old methods in place. That would keep two sets of names alive and let new code keep using the cryptic ones, so I prefer a clean rename across the whole codebase.

The rename has to reach everywhere the type appears. `ApiService` declares it as the generic in every `Observable<s<...>>` return type. The activities, including `QuickCreditResultActivity` and `ModifyLoginPwdActivity`, cast to it in their callbacks. The wrapper class in `app.typed` must be renamed with its methods. Whatever builds these wrappers, probably a call adapter or converter, still needs a look so it constructs the renamed type and fills the same fields. Any remaining import of `app.typed.s` will fail to compile, which makes it easy to find missed spots.

Behaviour has to stay exactly as it is. The null check on `result` in the security-code flow stays. The `isSuccessful() && body() != null` condition and its `else if` branch keep the same shape. The `getCode() == 0` test in the coupon-status callback stays, and so does the chance/expiry condition in `findChance`. I am keeping every condition as it is and only swapping names, so no branch can change outcome. The raw-type casts stay raw as well. Adding generics to the callbacks would be a separate change.

For tests, a unit test on the wrapper should check three things. `body()` returns the payload it was built with. `isSuccessful()` reflects the success state. `message()` returns the message text. Beyond that, a clean compile with no references to the old names left is the main check. A quick run through the product lookup and the registration error toast would confirm the payload and message still reach the screen.